The fragments' context helper is called `getContext2()`, a name that says nothing about what it returns or when it is safe to use. The toasts in SimChargeFragment's network callbacks, and the same calls in other fragments, should use a clearly named accessor so readers understand it.

In SimChargeFragment, the network callback's success path shows a toast with the server's "msg" text when the charge is not accepted. `onError` dismisses `loadingDialog` and toasts the connection error. Both use `getContext2()` from BaseFragment. The name gives no hint of how it differs from `getContext()`. It is probably meant to return the context of the hosting activity while the fragment is attached, which is what these callbacks need because they can run after a delay. I want to replace it with `getAttachedContext()`, which states that intent. I am not wrapping each call site in its own null checks.

This is a rename only, so behaviour should stay the same. The same call in ChangeCityFragment, CommentManagerFragment, LoginFragment, RatingFragment and UserSettingsFragment has to move too, including UserSettingsFragment's MaterialCheckBox constructor. Any leftover caller of `getContext2()` would stop compiling once the old name goes. I still need to check BaseFragment's definition, and whether to keep a deprecated alias. A test should confirm that toasts and the checkbox still get the same context as before.